The file browser lets a user open an entry's more sheet and import a document over that file, or export the file to a document. Neither action has any test coverage. A regression could go unnoticed: an import that doesn't replace the contents, an export that writes nothing, stray files left in the profile folder, or some other screen opening by mistake. I want a test that runs both actions through the system document picker and checks the result. Import should overwrite the file's contents. Export should write the same contents out. The folder and list should stay exactly as they were.

Today the test class builds a `FilesActivity` inside `open()` and keeps it in a local variable. `open()` returns only the profile root and the `RecyclerView`. The only sheet interaction it supports is `renameFirst`. That helper clicks the first row's `action_view`, clicks `rename_view` on the latest dialog, and returns the name dialog. To drive import and export I need the activity itself, because the picker is started for a result. Answering it goes through the activity's shadow: `nextStartedActivityForResult` and `receiveResult`.

I'll turn the activity into a `lateinit` field that `open()` assigns. That is simpler than widening the returned pair and breaking the destructuring that the existing tests use. Next I'll pull the "open the sheet and tap an item" steps out of `renameFirst` into a helper that takes the item id. `renameFirst` then becomes a one-liner on top of it. Import and export share the same shape: tap the item, take the started picker intent, and feed back `RESULT_OK` with a data URI. So one `pick` helper serves both, driven by `import_view` or `export_view`.

For the documents themselves, I'll use plain files under the app's cache dir and hand them back as `Uri.fromFile`. Under Robolectric, the content resolver can probably open file URIs for reading and writing. That avoids registering a fake `DocumentsProvider`. Keeping these files outside the profile folder matters too. If they sat inside it, they would pollute the listing and the folder checks.

The list is sorted, so row 0 should be `config.yaml`, ahead of `profile.json` and `sub`. Both actions therefore target that file. The import replaces `mode: rule` with `mode: global`, and the export should write back `mode: global`. Copying probably happens off the main thread, so I'll use `waitFor` on the expected contents and not assert right after `idle()`. For export, the target file doesn't exist beforehand. The wait has to check `isFile` before reading, or the first poll would fail.

Beyond contents, the test should pin down side effects. The visible list names and the actual folder listing should both still be exactly `config.yaml`, `profile.json` and `sub`. That catches leftover temp files and duplicate entries from either direction. Nothing else should have been launched either. I'll drain the application shadow's started activities and collect the component class names, expecting none. The picker intents are implicit, probably with no component, so `mapNotNull` on `component` drops them. Any explicit launch, such as an editor opening by accident, would show up.

No production code needs to change here. The rename tests keep their behaviour, since `renameFirst` performs the same clicks and still returns the latest `AlertDialog`. The only new imports are `Activity`, `Intent` and `Uri`.